The download and network code in lib_common calls the HTTP library through short, meaningless names such as c.c.a.b_2, d_2, e_2 and methods a and b. Nobody can tell which is the request, the callback, the progress or the response. The code should use the library's real, readable API so it can be understood, maintained and upgraded. Download behaviour must stay exactly as it is.

Right now FileDownloader.download builds its request through ((c.c.a.n.b_2) c.c.a.b_2.b(url).a(this)).a(new d_2(){...}). It overrides b(e_2) for progress, which reads totalSize and currentSize, and b(f<File>), which takes the file from response.a(). The behaviour is fine. The problem is that nobody can read it. The same library surfaces as OkGo with FileCallback, Progress and Response<File>. I'll call OkGo.<File>get(url).tag(this).execute(new FileCallback()). I'll override downloadProgress(Progress) and onSuccess(Response<File>), and read the file via response.body(). The cast disappears. The alternative is a thin wrapper over the short names, but that only buries the confusion one level down.

This can't be done in one file. ApiRequest needs HttpHeaders, HttpParams, CacheMode and the builder chain tag/headers/params/cacheMode/cacheKey/cacheTime. GsonCallback and WrappedCallback need to extend AbsCallback, with convertResponse and onCacheSuccess forwarding to onSuccess. Because okhttp3.Response collides with the library's Response, the okhttp one has to be fully qualified. The existing test overrides b and calls a, so it needs updating to onSuccess and convertResponse. That test should pin down that GsonCallback still returns raw text for String and parses code 7 into BaseResponse. The copy step in onSuccess, with its url-derived path, truncating overwrite and media-store registration, stays untouched. Other callers of the old names probably exist elsewhere and still need a look.